In MessagingService.onMessageReceived, the lambda parameter holding the incoming notification is named `notification_`, with an unclear trailing underscore. It should carry a plain, readable name so the handler reads naturally and stays easy to maintain. Behaviour must not change.

When a message arrives, onMessageReceived takes message.notification and, only if it is non-null, builds a NotificationCompat notification. Its title and text come from the lambda parameter `notification_`, and it uses the ic_d small icon, auto-cancel, the default notification sound and a pending intent to MainActivity. The trailing underscore adds nothing. I want to check whether anything inside the let block would clash with a bare `notification` before choosing that name. Within these lines nothing does, so I rename the parameter to `notification`.

The parameter has to be renamed along with its two uses in setContentTitle and setContentText. I keep the explicit name rather than switching to `it`. The block is long enough that a named parameter reads better, and nested scope functions such as apply on the builder make `it` easy to misread. This is purely a rename, so runtime behaviour stays the same. A test, if there is one, should still confirm that a message without a notification posts nothing. It should also confirm that title and body carry through.